In the IFrogClient interface, the session methods beginSession and endSession take a single string parameter named only "str". The name gives no hint of what the string means. Anyone implementing the interface, or reading the proxy that marshals the call, has to guess. The parameter should carry a name that says it is the session's key. It should read the same in the interface declaration, the default no-op implementation and the proxy. The wire format and behaviour must not change, because remote callers depend on them.

The interface declares beginSession(String str) and endSession(String str). The nested default implementation has empty bodies under the same signatures. The proxy methods write the interface token with Stub.DESCRIPTOR and then the string into the parcel. They transact with codes 3 and 4. If transact returns false and a default implementation is set, they forward the same string to Stub.getDefaultImpl(). The string identifies which session is being opened or closed, so "key" describes it better than "str". I will rename the parameter to key everywhere these two methods appear in the file: the abstract declaration, the default implementation, and the proxy, including the writeString call and the fallback call.

I am only renaming a parameter, not changing the type or adding a wrapper such as a dedicated session-key class. A new type would alter the AIDL-style contract and the parcel marshalling. That would break compatibility with the remote side, which reads a plain string for transaction codes 3 and 4. A Java parameter name does not affect overriding or binary compatibility, so implementors elsewhere keep compiling even if they still call it "str". Their names can be aligned later. The transaction codes, the order of writes, readException handling and the recycle calls in finally all stay exactly as they are.

There are no edge cases in behaviour: a null or empty string is marshalled as before. The Stub's onTransact side, which reads the string for codes 3 and 4, probably deserves a look so its local variable name matches. It needs no functional change. A test would only need to confirm that a proxy round trip still writes the descriptor followed by the key string and transacts with codes 3 and 4. It should also confirm the default-impl fallback still receives the same value.